When a CR Visite holds a signatures folder whose name is in lower case (for example CR_Visite/CR_Visite_1/signatures), the folder check on the dossier list ignores what is inside it. A stray non-JPG file placed there raises no dialog, while the same file in a correctly cased "Signatures" folder would. The check should treat the signatures folder the same way whatever its case, so that unexpected files are reported and users can clean them up.

In ListeDossierActivity, the branch that handles the optional signatures folder of a CR Visite checks that the folder holds only JPG files by calling contientSeulementJPG. It builds the path from pRep plus the fixed string "Signatures/". The loop variable lFouD holds the real entry name, and the name match probably ignores case. So a folder named "signatures" gets into the branch, but the check then runs against a path that does not exist on a case-sensitive file system. Its content is never looked at, and no stray file is reported.

The smallest fix is to build the path from the entry as it really is, pRep + lFouD + "/". That way the check always looks at the directory that was matched, whatever its case. I could instead force a single spelling, or rename the folder on disk. That would change user data, though, and both spellings should still be accepted. With lFouD, a correctly cased "Signatures" folder behaves exactly as before. I should still check that the message contientSeulementJPG builds from the path it is given stays readable with the real name.

The test verificationDesDossiers should pin this down. It will create CR_Visite/CR_Visite_1/signatures under the client folder and put a note.txt in it. After loading the list, the collected dialog messages must contain "note.txt ne devrait pas se trouver dans le répertoire" followed by that folder path and "/.". The existing assertions must keep passing: the missing XML, notes.txt and Martin_Paul_plan are still reported, and Photos_AC is still recreated.